The move-names service can crash the app in two ways. A group name with malformed percent-encoding breaks decoding while the list is built. A failed background request in the fire-and-forget calls, such as hiding a move name, goes unhandled. Both failures should degrade quietly instead of crashing.

When building groupNames, I run every name in each non-"Yours" entry's asX list straight through URLDecoder.decode with "UTF-8". That call throws when it meets a stray or incomplete percent sequence, so one badly formed name from the server can abort the whole mapping. I want to route each name through a decoding helper that probably falls back to the raw string when decoding fails. It must keep the current behaviour of turning a missing name into an empty string rather than dropping it. A test should feed a name like "50%" and a normal encoded name, and expect both to come back without an exception.

The two methods ending in subscribeOn(Schedulers.io()) call subscribe() with no callbacks. If the request errors, for example offline, RxJava has no onError to deliver to and raises it globally, which probably crashes the process. For these calls the result is unused, so I'll pass empty success and error handlers rather than add logging or retries. A test should check that a failing hideMoveName call does not throw.